The transaction records report screen cannot finish its exports. The load and export steps live in separate action classes, but the view model keeps the filter flags, selected filters, sort settings, store and inventory sources, and loading/exporting state private, so those steps cannot read or update them. Plain-text and HTML export requests from the screen are not handled at all. Several loads and exports can also overlap or leave stale jobs behind. Exported files are named with the format's display label rather than its file extension. Every export format needs to work, run one at a time, and produce properly named files.

Today `FragmentTransactionsRecordReportViewModel` keeps nearly everything private: the three use-case dependencies, the backing LiveData (`_loading`, `_exporting`, `_report`, `_sharing`), `reportPeriod`, `filterState`, `sortOrder`, `selectedFilters`, `transactions`, and every show/include flag. The action classes in `app.ui.actions` are handed the view model so they can do the work. `ExportTransactionsReport` and the report request builder, for example, build a `ReportField` from the eighteen flags and read `appSharedPrefUseCases`, `selectedFilters`, `filterState` and `sortOrder`. They have no access to any of it. So I am opening these members up. Fields that Java-side callers touch get `@JvmField`, and `buildReportName` and `parseBigDecimal` become public. I also add a `@JvmStatic` companion `buildReportName(model)` so callers with no instance method can still name files.

The event handling is also inconsistent. Some branches go through `LaunchHelper.launchTask` and are never tracked. Others cancel `exportJob` and relaunch through `viewModelScope.launch`, each one copying the same cancel-then-launch lines. The export branches also point at events the screen does not send. It sends plain-text and HTML exports as `TxnTextExport` and `TxnHtmlExport`, but the `when` still matches `SharePdfReport` and `ReloadReportAction`. `handleEvent` takes `FormActionBase`, and the dispatcher passes events that may not be typed that way. So I am widening it to `Any`, because unmatched events already fall through and are ignored.

Rather than keep a dozen hand-written launch blocks, I want one private helper that owns the export slot. It cancels whatever `exportJob` holds and launches the new step in the view model's scope through `CoroutineLauncher`. The steps themselves become suspend functions of a `CoroutineScope` that also take a continuation argument, passed `null` here. That lets the same step objects go either to this helper or to `UiHelpers.launchOnLifecycle`. Reset, clear and filter reload stay untracked through `launchOnLifecycle`, since they never competed for the slot before. I considered keeping `LaunchHelper` for the initial load and refresh. But a refresh that races a running export can overwrite the report mid-write. So `StartReportLoad` and `RefreshReport` now take the export slot too. That is a deliberate change: starting a load cancels an in-flight export.

Some edge cases need care. `RetryLoadAction2` must keep its condition exactly: it runs when `exporting.value` is true or null, and only an explicit false skips it. The reset path must still restore one today-to-today `CustomDateFilter` and `PdfFormat.DEFAULT`. `visibleTransactions` must stay the same list object as `transactions`, so clearing one still empties the other. `selectedFilters` widens to hold `Any?`, because the steps filter it with `filterIsInstance`. The initial `report` value changes from `EmptyReport.EMPTY` to `ReportExportStartEvent.INSTANCE`, so observers of `report` need a look.

The report name should end in the format's `extension`, not its `label`, so the file opens correctly. The timestamp prefix stays as it is, so two names still collide only within the same millisecond and format. `PdfFormat` and `ReportExportFormat` move to `app.report.format`, and those types probably need to expose `extension`. Every action class has to change to the new constructor shape: view model, optional context, continuation. Their positional `ReportField` arguments must line up with the order of the flags.

Tests should check several things. A second export request cancels the first job. `StartReportLoad`, `RefreshReport`, `GeneratePdfReport`, `TxnTextExport`, `TxnHtmlExport`, `LoadMoreAction` and `RefreshListAction2` each launch the step they are meant to. `RetryLoadAction2` is skipped only when exporting is false. `buildReportName` ends with the chosen format's extension. Reset restores the documented defaults, and a `ReportField` built by a step reflects the flags set on the view model.